The Welcome screen and its neighbouring screens are full of bare magic numbers. The user type passed to MainActivity is the literal 0, and the reconnect request code checked in onActivityResult is 999. Readers have to guess what these mean, and the same values are repeated in several places, so they can drift apart. I want these values replaced with named, shared meanings that say what they stand for. Behaviour must not change: a logged-out launch still opens MainActivity as the default user, and a reconnect result still retries the trade-day fetch or closes the screen.

Welcome launches MainActivity in two places: after the disclaimer path and in the progress-completion path. Both put "loginState" false and "userType" 0 into the intent. MainActivity reads "userType" back with getIntExtra and a fallback of 0, so the literal appears on both sides. onActivityResult treats requestCode 999 with RESULT_OK as a request to retry the trade-day fetch, but only when hasGetTradeDay is false. The same 999 with result -100 calls finish(). Nothing names what 999 or 0 mean, and a comment has to explain 999.

I'm going to use ConnectionTool.DEFAULT_USER for the user type and MQS.REQUEST_RECONNECT for the request code. That matches how the rest of the app is being tidied: MQS.REQUEST_CODE for voice recognition and MenuFragment.HOME and friends for menu indices. Both constants must keep the old values, 0 and 999. Whatever activity starts Welcome for a reconnect result probably still passes 999 directly, so that caller needs a look and should switch to the same constant. MainActivity's getIntExtra default should also use DEFAULT_USER so the sender and receiver agree. I'll leave the -100 result code alone for now and update the onActivityResult comment to name the constant. The resize helper computes a temporary only to return it, so I'll return the expression directly; the arithmetic is unchanged.

For testing, I want a check that DEFAULT_USER equals 0 and REQUEST_RECONNECT equals 999. I also want an instrumented check that both launch paths deliver a userType that MainActivity reads as the default user. For a REQUEST_RECONNECT result, RESULT_OK should retry only when the trade day has not been fetched, and -100 should finish the activity.